The services screen reports failures through a helper called `a_2`, whose name says nothing about what it does. Anyone reading the fragment or tracing a crash report cannot tell where errors go. Error reporting here should read clearly, with the same behaviour as today.

In `ServicesFragment`, two catch blocks do the same thing. One wraps building and wiring the list; the other wraps assembling `serviceItems`. Each prints the stack trace, passes `TAG` to `a_2.a`, then passes the exception to the `a_2.a` overload. Neither rethrows, so the screen opens with whatever was installed before the failure, and the second method still returns the list it has built so far. The problem is only naming: `d.e.a.a_2` hides the fact that it is the error logger.

I will call `ErrorLogger` instead. `log` takes the tag string and `logException` takes the throwable. Having two clearly named methods is better than keeping one overloaded `a`, because a reader no longer has to work out which overload gets called. The order stays the same: print the stack trace, then the tag, then the exception. The swallow-and-continue behaviour stays exactly as it is. I also need to update the comment that mentions `a_2`. The same swap is happening in the other activities, such as `TroubleLoginActivity`, `FavActivity` and `TransactionActivity`, so they stay consistent. A test should force an exception while the list is built and check three things: the tag and the exception both reach the logger, nothing propagates, and the partial list is returned.